ConnectionSettings2 can't yet answer the questions other code now asks of it. Callers need to check caller-supplied flags against its stored enabled and verbose flags, test whether the retry count lies in a range, and compute a value that can include retries and timeout. They also need a short or detailed description of the endpoint and a "name=number" pair string. Without these, callers must reach into its state themselves.

Today ConnectionSettings2 keeps enabled, verbose, retryCount, timeout and endpoint, and exposes a few fixed checks such as isValidCombo and codec-backed header building. There is nothing that compares those fields with caller-supplied values. The codec and text classes around it are being reshaped, and some of them probably expect these helpers. I'd rather add small instance methods that read the fields directly than have each caller rebuild the comparisons, or push the logic into a codec delegate as some neighbouring methods do. These checks need no external state.

The details I have to get exactly right are these. The range check is inclusive at both ends, first <= retryCount <= second, so a reversed range always gives false. The options check compares text.length() <= limit against the expected boolean, so a null text throws when both flags match. computeValue starts from value plus the text length and adds retryCount and timeout only when their flags are set. The detailed description reads "endpoint (N retries, T ms)", and the plain one is just the endpoint. formatValues puts no separator before the suffix. Tests should cover both range bounds, each flag combination in computeValue, and the exact strings.